The red cellien's entity class has an opaque name, k7_6823, and the render layer, body model and renderer are typed against that name. The entity classes should have readable names that say which creature each one is, so the rendering code reads clearly and stays consistent.

KemonoCellienLayer is a layer that draws nothing in its render callback. It exposes a texture for the red cellien, and it is parameterised on k7_6823 together with FoxBodyModel. The entity class itself is part of a wider rename and becomes RedCellienEntity. That class also now extends CellienEntity, the new name for the old HostileKemono base. FoxBodyModel, RedCellienCoreRenderer and the KemoData factory and registration list all switch to RedCellienEntity. So this layer has to follow. Its generic argument, constructor parameter and func_225628_a_ parameter must match the model's type, or it won't compile against IEntityRenderer<RedCellienEntity, FoxBodyModel>.

I'm keeping the change to a pure type rename. The method body stays empty and the texture path stays the same. The sibling layers, such as KemonoBigCellienLayer and CellienLayer, get the same treatment. No behaviour should shift, so the check is simple: the project compiles, and red celliens still spawn from saved data and render with their core texture. I still need to grep for any leftover k7_6823 references.